The find-device screen drives its map through unclear, single-letter calls and odd internal-looking types: numbered interfaces, direct field writes on marker objects, and hand-built camera update wrappers. Nobody can easily tell what each call does, so the map code is hard to review and easy to break when the maps library changes. Rewrite the map handling in this view to use the documented Google Maps Android API for map creation, lifecycle, markers, camera and zoom. On-screen behaviour should stay exactly the same, with the same pins, labels, zoom limit and fallback position.

Today FindView implements an interface named e.e.a.c.i.d_2 and keeps the map in a field of type e.e.a.c.i.b_2. Setup calls mapView.a(savedInstanceState) and then mapView.a(this). The action bar flags are set through ab.c and ab.e. Teardown calls mapView.a(), then googleMap.a.c(false), then googleMap.a(). Markers are built by writing fields c, y, Q1, d and q on an e.e.a.c.i.g.d_2 object. They are added through googleMap.a.a(marker), and the returned delegate goes to e.e.a.a.f.g_2.a. Camera moves wrap the result of e.e.a.a.f.g_2.f().a(...) in a new e.e.a.c.i.a_2. The callback ends by reaching into mapView.c and posting an e.e.a.c.e.h_2 into it. The behaviour is fine, but none of these names say what they do.

Each of these has a public equivalent, so I can map them one to one. The setup calls become onCreate(savedInstanceState) and getMapAsync(this), and the class implements OnMapReadyCallback with onMapReady(GoogleMap). The action bar flags become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, both still set to !preserve. Teardown becomes onDestroy, setMyLocationEnabled(false) and clear. The marker becomes a MarkerOptions built with position(latlng), anchor(0.5F, 0.5F), title(model) and a snippet of "Last seen: %s". addMarker replaces the delegate handoff. The zoom cap becomes setMaxZoomPreference(16.0F). The camera updates come from CameraUpdateFactory.newLatLngBounds(bounds, 16), or (bounds, 1000, 1000, 100) in the no-marker fallback, and are applied with moveCamera. The final lifecycle poke becomes mapView.onResume().

I could go further and drop the try blocks guarded by if (false) throw (RemoteException) null, which can never fire. I'll leave them in for now. They are harmless, and removing them would mix a cleanup into what should be a pure renaming. That keeps the comparison easy: every call in the new code lines up with one call in the old code.

Some edge cases must keep working as they do now. A record without a LatLng still throws IllegalArgumentException and aborts the whole redraw. The branch with no markers still clears the map and centres on the fixed point 51.508333, -0.07596. onMapReady still dereferences mapView at the end, and onDestroyView sets mapView to null. So a map callback arriving after teardown is a risk I'm not addressing here, and it probably deserves a separate look. The anchor must stay at 0.5 on both axes, matching the two old field writes.

Callers depend on the old names, so they have to change too. FindPresenter calls findView.googleMap.a() and findView.mapView.a(findView) to clear and redraw. Those become clear() and getMapAsync(findView), so the redraw still runs through onMapReady. The fragment calls FindView's creation and release methods, which now go by onCreateView and onDestroyView, and it uses getActivity() to find the host. The other renames around the presenter and tracker fields are related work in the same area, and I need to check that every reference compiles against the new names.

A test should pin down the exact calls. With at least one record, a mocked GoogleMap should receive a marker with the right position, anchor 0.5/0.5, the device model as title and the "Last seen:" snippet. It should also get a max zoom of 16 and a bounds camera move with padding 16. With no markers, the test should check that clear() runs and that the camera moves with width 1000, height 1000 and padding 100. A record with a null location should still raise IllegalArgumentException. After onDestroyView, my-location should be disabled, the map cleared, and both fields null.